The TL method classes in this package, including ClearSavedInfo, still serialize through the old TlStream type and read replies through the NativeByteBuffer in com.mimezo.buffers. The rest of the networking layer is moving to the tgnet buffer types, and these classes need to follow so they compile and work against them. Requests must go out byte-for-byte as before. The flag word, where credentials is bit 0 and info is bit 1, must not change, and the BoolTrue/BoolFalse reply parsing must not change either.

Today ClearSavedInfo imports com.mimezo.buffers.NativeByteBuffer and com.mimezo.stream.TlStream. write() hands the stream to Serializer.serialize. writeBody() writes a single int in which credentials sets 1 and info sets 2. parseResponse reads the constructor id with readInt(true) and maps -1720552011 to BoolTrue.INSTANCE, with a further branch for -1132882121. The need comes from the tgnet migration, not from a logic bug. The target types are com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, and their methods are named writeInt32 and readInt32. The sibling classes (GetDialogsPromo, ExportSignUpInvite, GetBlocked, GetConfig, ReceivedMessages) are being converted the same way.

I'll swap the imports, change the write and writeBody parameter types to AbstractSerializedData, and rename the two int calls. The flag expression and the constructor branches stay as they are. I'm keeping the parameter name tlStream to keep the change small. I'd rather not wrap the new buffer in an adapter that still exposes TlStream, because that would keep both APIs alive and the other converted files don't do it.

Still to check: that Serializer.serialize and the TlMethod interface accept AbstractSerializedData, probably changed alongside this, and that readInt32(true) has the same exception semantics as the old readInt(true). A test should pin down four things:
- the serialized body for each combination of the two flags (0, 1, 2, 3);
- BoolTrue is returned for -1720552011;
- the -1132882121 branch behaves as before;
- an unknown id still throws UnknownConstructorException.